The live-wallpaper player tracks the wrong list of videos. When playback moves to a new item, the listener looks the item up in the general film catalog by film id. The wallpaper actually plays from its own set of video sources, identified by name. So the "now playing" state the wallpaper shows ends up empty or mismatched. After each media transition, the current item should resolve against the wallpaper's own sources and be published to the wallpaper's player state.

Today `onMediaItemTransition` walks `films.FilmCatalog.Companion.all(context)` and compares each film's `id` with the media item's `mediaId`, using null when the item itself is null. It stores the first hit, or null, in `holder.film` on a `WallpaperPlaybackState`. The media items the wallpaper queues come from its own source list, and their `mediaId` carries the source name. The catalog lookup therefore probably finds nothing for most items. The fix is to iterate `app.wallpaper2.SourceStore.INSTANCE.load(context)`, match on `VideoSource.name`, and write the result into `filmState` on a `PlayerHolder2`. I prefer this to keeping the catalog and adding a name-to-id mapping: the wallpaper already owns the source list, and a second lookup layer would only drift. The disposer's dispose path switches to `PlayerHolder2` as well. So the listener's field and constructor switch to that type, and whoever constructs this listener needs a look so it passes the new holder.

The edge cases stay as they are. A null media item still compares against null, finds nothing, and stores null. An unknown name also stores null. If a stored source ever had a null `name`, the `equals` call would throw, so the store's guarantees are worth checking. The reason-3 branch that skips logging is untouched. A test should pin down three things: a known name lands in `filmState`, an unknown or null item clears it to null, and reason 3 adds no log line.